The new option chain screen and the shared quote-table code read the same details from every kind of quote row: contract, exchange, currency, description, a serialized form, whether the row is hidden, the extra line under the symbol, and the security type. A quote persistent item cannot answer these under the names those callers use, so it cannot be handled like positions and selected contracts. It should answer them all consistently.

Today the item keeps its contract in conIdEx and exposes it through one existing getter. It has getDisplayDescription, serialize (which the string constructor reads back), getRowType, getDescription2 and getSecType. Its builder has getConIdEx. Positions and the selected-contract parcelable are gaining the same kinds of readers, so the quote item needs matching names too. I am not adding state. Every new accessor delegates to what already exists: exchange and currency come from conIdEx, the description is the display description, the source string is serialize(), the extra description is description2, the trend is the sec type code, and the builder's getConid returns getConIdEx. Copying values into new fields would let them drift from the contract and from the serialized form.

The show mode follows the market data show mode hint. It is TRUE only for a hidden row. If getRowType() is null it must give false rather than fail, and although the result is boxed it is never null. The data mode returns the same value. getExchange and getCurrency assume conIdEx is non-null, and I still need to check that every constructor sets it. Tests should cover these cases. With a null row type the show mode is false, and with a hidden row type it is true. The serialized form passed back through the string constructor should give an equal item. The exchange and currency should match the contract's.